Snackbar calls throughout the app pass a bare 0 as the duration to SnackbarUtil.showResourceSnackbar and showTextSnackbar. A reader cannot tell whether that means short, long or indefinite without looking up the Snackbar source, and a wrong value would be easy to miss in review. Every one of these calls, including the three in the group member list screen, should state its duration by name. The messages should keep appearing for the same length of time as today.

In this activity, three places show a snackbar with a literal 0 as the last argument. One is the invalid groupIndex check right after reading the intent extra. One is the failed-kick message posted through runOnUiThread. The third is the null-item branch of onMemberPermission. The cause is a magic number, not broken behaviour. As far as I recall, the support library's Snackbar.LENGTH_LONG is 0, so switching to it should probably not change timing. I still need to check how SnackbarUtil uses the duration parameter. If it passes the value straight to Snackbar.make, the swap is purely cosmetic. If it maps or overrides it, I need to understand that first.

I could add a named constant or an overload without a duration to SnackbarUtil. I'd rather use the library's own constant. It is the vocabulary the duration parameter probably already speaks, it adds no new API, and it keeps every call site explicit. That means importing android.support.design.widget.Snackbar here and making the same replacement in the other activities, fragments and dialogs that pass 0, so no literal durations are left behind. A grep for "Snackbar(" calls ending in ", 0)" should catch stragglers. A test, or a mocked SnackbarUtil, should confirm that these paths request LENGTH_LONG and that the messages still appear for the same length of time as before.